The list edit component no longer matches the reworked cell and view-model API. The cells now take their tap handlers and visibility as plain properties, and the edit-aware page model exposes its edit state as properties rather than getters, so the component does not fit the new shape. The component should keep behaving exactly as it does now under the new API: it toggles edit mode, routes taps, and shows or hides the edit bar and operation bar. This keeps list editing usable across the pages that rely on it.

Today the component registers its root handler through `rootCell.setEditOperation` with a four-argument lambda. It assigns the bottom operation bar's handler to `operationCell.operationListener` and the edit bar's handler to `operationListener`. It toggles both bars with `isVisible`. The cell framework now names these things differently: the root cell takes a `rootOperationDelegation` property, the other cells take `operationDelegation`, and visibility is `visible`. The edit bar's own callback already sets `visible` from the root cell's edit flag. So the component has to follow, or the bars and the flag drift apart. I rename the calls and leave the lambda bodies as they are. I do not keep a compatibility shim, because two names for the same hook would let callers set one while the framework reads the other.

The behaviour I must not disturb is spread over several places. In the root handler, the edit-button check comes before the item branch, so that button never toggles a selection. In the operation handler, icon clicks (type 99 on `common_list_operation_icon`) are re-sent as type 95. When the enable setter is given `true`, it calls `applyEditMode(false)` and then hides both bars outright, even if that call does nothing. When it is given `false`, only the operation bar comes back, and only when not editing. In `applyEditMode`, `rootCell.edit` and both bars are updated before the asynchronous `postValue`, so observers see a consistent state.

Alongside this, the bottom operation layout reads `editMode` and `editEntranceFrom` as properties. It also passes on only the picked rows: it takes the selected items, not every non-title item. Tests should check three things. Entering and leaving edit mode flips `operationCell.visible` and `editCell.visible` in opposite directions and sets `rootCell.edit`. Disabling the component hides both bars. The "select all" and "done" taps on the edit bar, and icon taps on the operation bar, still reach the right handling.